The download service falls over in two situations that should be harmless. First, if the service is bound while external storage is unavailable, or after its download manager failed to initialise, building the list of downloads for the binder hits a missing manager and crashes. The expected result is an empty list. Second, a resume request that arrives without the notification-related data crashes the service instead of just resuming the download. A failed init should also leave the service able to accept a later, valid init and then download normally. This matters because storage can come and go, and a bad directory should not break the service permanently.

When an init fails, the service catches DownloadException or InitializationException and returns false, but downloadManager may still be set from an earlier successful init or partly set up. On bind, the code loads downloads through DownloadController.getDownloads and, when the list is not null, attaches a ListenerForPersistence to each one using downloadManager.getDownloadQueue().getPersistenceAdapter(). That call fails when there is no manager. Similarly, the resume branch starts DownloadService$ResumeAsync and then calls d.setTitle and showOngoingNotification(d) with no check, so a resume intent whose extras yield no d blows up after the async task has already been queued.

I'll clear downloadManager to null in both catch blocks so a failed init can never leave a stale manager behind. Then I'll guard the bind loop on the manager being non-null. I could instead skip the DownloadController query when storage is missing, but guarding on the manager covers every failure path at once. For resume, I'll wrap the notification calls in a null check on d. The resume work still runs, and only the notification is skipped. I should check that other paths using downloadManager handle null too; that needs a look.

The tests should pin this down. First run a download to completion. Then set the external storage state to removed, re-create the service, bind it with the init action, and assert the downloads list is empty. Next, restore storage and send an init pointing at a directory whose parent is missing, so the manager fails. Follow that with a valid init and a new download that reaches COMPLETE. The existing resume test will send the Download extra as a plain copy with no parcel, so it exercises the d == null path.